The authorization list has display bugs. Rows in status "03" are labelled "审核时间：" but show the application date instead of the approval date. Rows in status "04" leave whatever a recycled row showed before, so old dates, remarks, phone buttons and status text can appear on them. Item rows also don't lay out against the RecyclerView parent. Each status should show only its own correct fields.

In `AuthorListAdapter`, `onBindViewHolder` branches on `getAuthorizationStatus()` and fills the date label, date, remark area, phone button, status text and spend time for each case except "04". The "03" branch sets the label to the review time but passes `applyDate` to `tvDate`, which is plainly the wrong variable; `approvalDate` is the matching one. The "04" branch is empty. Since RecyclerView reuses holders, a "04" row keeps the text and visibility from whatever row it last showed. Separately, `onCreateViewHolder` inflates `authorize_item` with a null root, so the item's root layout params such as width and margins are probably dropped.

For "04" I'll reset every field the other branches touch: clear `tvDateName` and `tvDate`, and hide `llRemark`, `llAuthorizationDate`, `tvCallPhone`, `tvAuthorizationStatus` and `tvSpendTime`. I could instead reset everything once before the branches, but the other branches already set their fields explicitly. So filling in the empty branch is the smallest consistent fix. I still need to check that every other branch sets visibility back to VISIBLE for the views that "04" hides, or a recycled "04" holder could leave them hidden. The inflation should pass `parent` with attachToRoot false. A test should bind a "03" item and check that `tvDate` shows the approval date, then bind a "04" item into a holder previously used for another status and check the fields are cleared or hidden.